ScreenState's field names are misleading. `config` holds a ContentSource and `source` holds an AppConfig, and a dozen alias getters expose the same fields under other names. Readers mix them up and callers disagree. The state should name each field once, for what it actually is.

Right now ScreenState has `config: ContentSource?` and `source: AppConfig?`, which reads backwards: the subscription config lives in `source`, and the current content source lives in `config`. On top of that, the class body defines aliases such as `route`, `searchText`, `currentLine`, `primaryFilter`, `secondaryFilter`, `pageInfo`, `results` and the counter names. So one field can be reached two or three ways. `category` alone backs both `categoryId` and `primaryFilter`. I want to rename the two fields to `currentSource` and `subscription` and delete every alias, so there is a single name per field. I'll keep the `copy(finishedCount, failedCount, timeoutCount, results)` overload, because the all-source search handler still calls it by those parameter names. It just maps to `searchDone`, `searchFailures`, `searchTimeouts` and `searchHits`.

Every reader has to move to the real names. That covers PlayerViewModel's `state.value.source` and `state.value.config`, the composables that read `searchText`, `currentLine`, `route` and `pageInfo`, and the search lambda that reads `results` and the counter aliases. PendingSave and the detail type get the same subscription/source naming, and history records probably move to `subscriptionId` and `sourceId`, which still needs a look. This is a compile-time rename, so there is no behaviour change. A test should check that the favorite check and the search counter increments still produce the same results as before.